The consent introduction screen's view model doesn't match the current navigation and event APIs. Its event stream is typed as AppUtils, yet it emits navigation events. Its calls to navigate use a named argument the helper doesn't accept. Its navigator, logout delegate and event source are also unreachable from outside the class. I want it compiling and consistent with the sibling consent, settings and terms view models.

Right now `_event` is a `SingleEventLiveData<AppUtils>` exposed as `LiveData<AppUtils>`. The class assigns `NavigateEvent` and `NavigateToLoginEvent` to it, which are probably not `AppUtils` values. The stream needs a type that can carry both events, so I'm widening it to `Any` and dropping the now-unused `AppUtils` import. A shared sealed event type would be cleaner, but nothing suitable exists yet. Both navigation calls pass `isClosable = true` to `util.navigate`. That helper's parameter is `inclusive`, so I'm renaming the argument and keeping the value `true`. The route and `RouteKeys.Main` stay the same, so the back stack should still be cleared the same way.

The sibling view models are making `appNavigator` a `@JvmField` public field and exposing their logout delegate. I'm doing the same here for `appNavigator`, `logoutViewModel` and `_event`, since outside code, probably helpers or Java callers, needs direct access. Consumers observing `event` should be checked, because its element type changes. A test should confirm that each action navigates with `inclusive = true` and emits the matching event, and that a logout event still returns the user to login.